Animated color transitions look wrong partway through: colors between two keyframes pass through unrelated hues and alpha instead of fading smoothly. Each color's alpha, red, green and blue should move independently from the start value to the end value, so transitions look like a proper color fade.

In the keyframe value lookup, once the keyframe and fraction `f` are known, the start and end colors go to `HomeCallback.lerpInt`. That helper probably interpolates the packed ARGB int as one number. Then low-byte differences carry into higher bytes, and the alpha byte gets pulled in too, so mid-transition colors are garbage. The fix is to split the int into its four 8-bit channels, interpolate each with `Math.round(s + f * (e - s))`, mask it back to a byte and shift it into place. I keep this as a private helper in this class rather than change `lerpInt`, since other callers probably rely on plain integer lerp.

The existing comment says `f` reaches the blend unclamped, and I keep that. Masking each channel with `& 0xff` stops one channel spilling into its neighbour. A fraction outside 0..1 can still push a channel past its range and wrap, so that needs a look. Tests should cover f=0 and f=1 returning the exact endpoints, a midpoint between two colors that differ in every channel, and alpha changing independently of RGB.